Debug logging across the acquisition code goes through an unclear helper, androidx.lifecycle.w_2, instead of Android's standard logging. This makes the messages hard to read and trace. The "using existing sensor config" message in SensorAddHandler should be logged directly under the DeviceAcquisitionBinder tag, with the same text.

In SensorAddHandler, after caching the sensor, registering it on the payload and marking the device state true, the code calls androidx.lifecycle.w_2.n with a prefix string, the address and the tag "DeviceAcquisitionBinder". The helper's name says nothing about what it does. From the arguments it probably concatenates prefix and value and logs at debug level under the tag. Elsewhere the same helper wraps StringBuilder appends, so call sites are hard to follow and tie the logging to an opaque class.

I'll replace the call with Log.d using the same tag and "使用已存在的传感器配置: " plus this.address. That needs the android.util.Log import. This matches the pattern applied to AcquisitionErrorLogger, AcquisitionManager and the other callers, after which the w_2 imports can go. The other unshown w_2 callers still need a look. A null address simply prints "null" through string concatenation. A test could check that this path still logs the same tag and message text.